Playlist events can only report that an element was deleted from a playlist. Adding an element to a playlist raises no event, so anything listening for playlist changes cannot refresh when an item is added. Adding should produce an event of its own, and it should report the same kind of change as a deletion does.

Today the EventType enum in PlaylistEvent has only PLAYLIST_ELEMENT_DELETED. The constructor builds a Change whose two flags are both true only for that type. It then uses the same Change object for both playlist and item. An addition touches a playlist in the same way: the playlist changes, and the item is a playlist entry. So I need a second enum value, PLAYLIST_ELEMENT_ADDED.

I could chain equality checks on each type. Since every type here means a playlist element changed, I'll set the flags to whether type is non-null. A null type then still gives false, as it did before. Any later type that should not mark a change would need this line revisited. The code that posts the event when an element is added, and the listeners that react to it, probably live elsewhere and still need a look. A test should check that both types set both flags and that a null type sets neither.